Several activities, including the charge evaluation details screen, refer to their view ids through `R.ViewIds` rather than the standard `R.id` class. Field bindings, click bindings and the `onClick` switch labels all use it, so the views are probably not resolved against the ids the layouts actually declare. The project should build, and every bound field and click handler should point at the real layout ids. Back, share, the two tab headers and sale-car should behave as before: finish, share, switch pages, sell. This matters because these screens cannot be bound or used otherwise.

In this activity every `@BindView`, the `@OnClick` id array and each `case` in `onClick` use `R.ViewIds.*`. Android's resource class exposes view ids as `R.id.*`, so `R.ViewIds` probably does not resolve, or at least is not what the layouts generate. The one exception is `mLine1`, already bound through `wendu.dsbridge.R.id.line1`. It is unclear why that id comes from a different package, but it already uses an `id` class, so I leave it as it is.

The fix is to point each reference at `R.id` with the same member names: `iv_back`, `iv_share`, `rl1`, `rl2`, `tv2`, `line2`, `vp_detail`, `tv1`, `iv_sale_car`. I am not adding any lookup or alias. Field names, click targets and switch behaviour stay exactly as they are. Back calls `finish()`, share calls `iv_share()`, `rl2` moves the pager to item 1 and `rl1` to item 0, and sale-car calls `saleCar()`. The `case` labels need compile-time constants. `R.id` fields in the app module should qualify, but if this code lives in a library module I would need to check that.

The same rename has to be applied everywhere `R.ViewIds` appears. That includes `MoreConfigActivity`, `SetPwdActivity`, `MessageActivity` and `InformActivity`, probably other files, and the companion `$$ViewBinder` for this activity. That binder calls `findRequiredView`, which fails if the layout lacks the view, so every renamed id must really exist in the inflated layout. A test should check that the project compiles with no `R.ViewIds` left. It should also launch this activity and confirm binding succeeds: every field is non-null, tapping back finishes, and tapping each tab header moves the pager to the right page. Because the binder uses a debouncing listener, rapid repeat taps should trigger the action only once.